Toolbar and bottom-bar menu handlers currently implement a page-change listener and receive button clicks through a method named for page changes. The ids they receive are menu item resource ids, not page indexes. The misnaming forces comments explaining this and confuses readers. Menu clicks should go through a callback whose name says what it reports.

Right now ChannelMenuActionListener, MenuBottomBarListener and ArticleCollectionMenuListener all implement PageListener, and ReaderMenuContainer forwards clicks on any button other than night mode to bottomBarListener.onPageChanged(id). The javadoc in ChannelMenuActionListener has to warn that the id is "a menu item resource id, not a page index". That warning exists only because the interface name is wrong. I could add comments to every implementer, but a dedicated single-method interface, MenuItemListener with onMenuItemClicked(int id) in the listener package, makes the contract explicit and frees PageListener for real page changes.

Every implementer has to switch to the new interface and method name. ReaderMenuContainer's field, setBottomBarListener parameter and dispatch call have to change with them. Any other caller passing one of these listeners where a PageListener is expected probably needs updating too, and I still need to search for those. Behaviour is unchanged: each listener still compares the id against menu_back and the others in turn, and it still ignores ids that match none of them. A test should click the back button and check that the matching handler finishes the activity, or calls onBackPressed on the favorites screen. It should also pass an unknown id and check that nothing happens.